The `Checks` utility class carries four thin null-check wrappers that only forward to Kotlin's `Intrinsics` null checks. Some generated binding and adapter code calls them. We want these wrappers gone and their callers to behave exactly as they do now, so `Checks` stays limited to its own validation logic.

In the receiver-info binding, the click handler looks up `customerTypes` by `customerTypeKey` and passes the result to `Checks.requireNotNull` before casting it to `MsbChequeCustomerType`. That wrapper does nothing except call `Intrinsics.checkNotNull` with the same value and message. The other wrappers, `requireParameter`, `requireResult` and `requireFound`, also forward one-to-one, to `checkNotNullParameter` or `checkNotNull`. Once they are deleted from `Checks`, every caller has to switch to the matching `Intrinsics` call. Otherwise it won't compile.

The least risky replacement is a direct call to the exact `Intrinsics` method each wrapper used. That keeps the exception types and messages the same. `requireNotNull` maps to `checkNotNull`, and here the import of `x.Checks` becomes `kotlin.jvm.internal.Intrinsics`. The adapter and `SimpleTextElement` get the same treatment. I still need to search the project for any other callers of the four wrappers. A test should pin down that a missing `customerTypeKey` entry still fails at this check instead of later, with the same exception type as before.